Views dispatch user events to their models under several different names. Some call `send`, some call `sendEvent`, and some call it on an explicit `scope`. The goal is for every Cork view, including the onboarding spending-strategy budget screen, to use one consistent event-dispatch call. That makes the views uniform, easier to read, and less confusing for anyone writing new screens.

In the spending-strategy budget view, three interactions dispatch events through `send`. The back button sends `OnboardingSpendingStrategyBudgetEvent.Close`, the footer CTA sends `Next`, and the radio group's `onOptionChanged` sends `OptionSelected(it)`. Other views reach the same capability under other names. `NewProGuideView` and `SendEmailsCorkView` use `sendEvent`, while `BusinessNameCorkView` and `AskForReviewsCorkView` call `scope.send`. Having two names for one thing is the problem. I'm settling on `emitEvent` across the codebase instead of keeping `send` or `sendEvent`. A neutral name probably avoids confusion with a screen like SendEmails, where "send" is domain language.

Here the fix is a straight rename at each call site, and the event objects and arguments stay as they are. Explicit receivers like `scope.` keep their receiver. I still need to check that `emitEvent` is available on the view scope these lambdas run in, and that the old names are either removed or deprecated so new code doesn't drift back. Every view that still calls `send` or `sendEvent` has to be migrated in the same sweep. A test should confirm that tapping back, the CTA, and a radio option still delivers `Close`, `Next`, and `OptionSelected` with the chosen id to the model.